Every request that sends the signed-in user's phone number and password looks up that account with a key taken from an AppConfig method named getTimeout. The name hides what the value is, which is the index of the current account, so the credential lookups are hard to read and easy to misuse. The helper should carry a name that says what it returns, and every caller should use that name.

Right now PraiseTask2.run builds its "Praise" request by calling AppConfig.getTimeout(activity) twice and passing the result to activity.application.accounts.get(...) to read "phonenumber" and "password". The comment above those calls also says the account is "found by the AppConfig.getTimeout key". So the value works as an account selector, not as any kind of timeout, and the name misleads anyone who reads it.

I'm going with a plain rename to getIndex and not adding a second accessor next to the old one, because keeping both would leave two names for the same meaning. The same two-line pattern appears in RequestPageTask, SubmitRequestTask, PraiseTask, FetchDetailTask, DeleteTask, ReplyDeleteTask, CutTask, LoadGroupTask, CompanyNameRequest and MainTainNeedActivity. All of them need updating at once or the build breaks. The definition in AppConfig still needs a look to confirm that it only returns the stored index.

Behaviour should stay the same. A test should check that the credentials sent for a given stored index match the ones sent before the rename.